Every rolling-stock renderer repeats the same setup and teardown by hand: it stores its own texture location, sets the shadow size in its constructor, and in its render method pushes the matrix, translates, applies yaw and pitch, binds the texture, draws, and pops. The copies have already drifted. The Yer, for example, pitches about a different axis than the carts and the other locos. I want each renderer to declare only its texture, yaw offset and shadow size, and to draw only its own parts. That keeps new stock short and keeps the orientation code consistent.

Right now RenderLocoYer overrides func_76986_a and does everything itself. It casts the entity to RoWRollingStock, pushes a GL matrix, translates to x, y, z, rotates by -yaw + 180 about Y, then by -field_70125_A about X. It binds its own ResourceLocation for "row:textures/stock/loco/yer.png", draws the frame, cabin, lights, glass, whistle rod, five wheelsets and the rods and pistons on both sides, optionally draws the label, and pops. The constructor sets field_76989_e to 1.5F. The tub, the Cherepanov loco, the handcar and the NTV all follow the same pattern with their own textures and sizes.

The need is duplication, plus the drift that duplication allows. The yaw offset is the only real difference in the transform. Most stock uses +180, and the NTV uses -yaw - 90. Everything else is boilerplate. The Yer also pitches about the X axis while the tub, Cherepanov and handcar pitch about Z. When I move the transform into RenderStock, the Yer takes whatever axis the shared code applies. Before I settle that, I need to check which axis is right for a model whose length runs along Z, as the Yer's wheelsets at i * 0.875F on Z suggest. A hand-written per-renderer rotation is exactly how this kind of inconsistency arises.

I'm going with a template method. RenderStock gets a constructor taking the texture path, the yaw offset and the shadow size, and it owns func_76986_a. That method does the push, translate, rotations and texture bind, then calls an abstract renderParts(RoWRollingStock), then pops. I considered a protected helper that each subclass calls at the start and end of its own render method. That still leaves every subclass responsible for pairing push and pop and for remembering the bind, and the Yer shows how easily one copy diverges. Passing -90.0F for the NTV and 180.0F for the others keeps the existing yaw behaviour, provided the base adds the offset to -yaw. That is worth confirming as I write it.

For the Yer itself, the constructor becomes a super call with the texture path, 180.0F and 1.5F. The texture field and the Entity, ResourceLocation and GL11 imports go away, because nothing in the body touches GL11 directly any more. The crank computation from wheelAngle[0] stays as it is. Each part call now passes loco where it used to pass entity, so part must accept a RoWRollingStock or a supertype of it, which I need to check. The label call still runs inside the transformed matrix, now bracketed by the base class. The NTV is different: it still applies its own extra glTranslatef inside renderParts, which is fine because the base pops afterwards. That file must keep its GL11 import.

All the other stock renderers have to move to the new shape in the same change. Once RenderStock declares renderParts abstract and takes over func_76986_a, any renderer left on the old override either fails to compile or stacks a second transform. I also need to look for remaining reads of a per-class texture field, and for callers that construct these renderers. Their no-arg constructors stay, so registration should not change.

A test, or a careful in-game check, should pin down three things. Each stock faces the same way as before on flat track, the NTV included with its -90 offset. The matrix stack is balanced after rendering, so nothing leaks into later entities. Pitch on slopes tilts the Yer along its length the same way it tilts the other stock. Shadow sizes should stay at 1.5F for the Yer and NTV and 1.0F for the tub, Cherepanov and handcar.